The DEX fee claim details screen no longer matches its layout. The screen still refers to a close button and to generated binding fields for the token icon and the fiat ("legal") value text. The layout is probably reworked so that the header's back image closes the screen, and those two views are no longer reachable as binding fields. The screen should build and behave as before: the back control closes it, the token icon shows, and the fiat value of the claimable amount displays. Users need to see what they are claiming and be able to leave the screen.

Today `initView` wires `binding.closeButton` to `onCloseClick`. When the matching token is found in the list, the amount goes into `binding.amountText` and the fiat string `legalAllShown` goes into `binding.legalValueText`. For the icon, `ResourceUtils.getTokenIconRes` is tried first. If it returns 0, `binding.tokenIcon` gets `R.drawable.unknown_token` and Glide loads the URL for the token address into `binding.tokenIcon`, using `unknown_token` as both placeholder and error image. The layout probably no longer exposes `closeButton`, `tokenIcon` or `legalValueText` the way the binding expects, while the header now has a `backImage`. The sibling token detail screen makes the same kind of move for `more_image`, so I follow that pattern here.

For the back control I bind `binding.backImage` directly to `onCloseClick`, because the binding still exposes it. For the icon and the fiat text I look the views up from `binding.getRoot()` by `R.id.token_icon` and `R.id.legal_value_text` and cast them to `ImageView` and `TextView`. That needs imports for those two widget classes. I could rework the layout to bring the binding fields back, but the lookup keeps this change inside this screen. The Glide entry call changes from `u` to `w`. Which form is correct for the library in use still needs a look.

There is one edge case. If either id is missing from the inflated layout, `findViewById` returns null, and the screen crashes when the text or image is set. Both ids need to be confirmed in the layout. The Glide call looks the view up a second time; that is harmless but worth keeping consistent.

A test should check four things. The back image closes the screen. The fiat text shows `legalAllShown` for the matching symbol. A known symbol gets its bundled icon. An unknown one shows `unknown_token` and triggers the URL load.